The APN name for the receiver's cellular data link is stored in a field called `mountPoint` on the account object. That name belongs to NTRIP, not to APN. Anyone reading the data-link status screen, the config loader, or the command builder sees "mount point" where an APN name is meant. This has already needed an explanatory comment. The APN name should be stored and read under a name that says what it is, across every screen, parser and config path, with no change in behaviour.

The APN account class, `NtripAccount`, holds three strings: `mountPoint`, `username` and `password`. Every APN consumer treats `mountPoint` as the APN name. The data-link status activity shows it under the `textview_apn_name` title in four places. `DeviceStatusParser.parseNetworkApn` writes the parsed APN into it. `GpsConfigManager` maps it to the `APN_Name` XML element. `GeoCommandSet` sends it in `SET,NETWORK.APN,%s`, with a comment explaining that quirk. The field name is simply wrong for this use, and there are real NTRIP mount points nearby, such as the `edittext_BaseMountPoint` field read into `network.remark`. That makes confusion likely.

I'm renaming the field to `apnName` rather than adding an alias or a getter. An alias would leave two names for one value. A plain public field fits how the rest of the class is used. The rename has to reach every reader and writer, or the build breaks, and the compiler will flag any I miss. That covers the `ConnectionConfig` copy constructor, the various network and dual set activities, the parser, the config manager and the command set.

The external strings stay the same. The XML element is still `APN_Name` and the receiver command text is unchanged, so saved configs and device replies keep working. The stale comment in `GeoCommandSet` that mentions `acc.mountPoint` still needs a look afterwards. The class name `NtripAccount` is also misleading, but I'm leaving it for now. A useful test would round-trip an APN name through the XML write and read and check that `ConnectionConfig` copies it.